Menu screens build their buttons by passing bare integers (0, 1, 2, 11) to the MenuButton constructor as the button variant. A reader can't tell what kind of button each call makes, which makes the menus hard to read and easy to get wrong. The calls should state the variant by a readable name instead.

In PlayAgainMenu.buildMenu, the caption button is built with variant 1 and the "yes" and "no" buttons with variant 0. Nothing at the call site says what those numbers mean. The same pattern runs through PracticeMenu, RateGameScreen, ModeMenuScreen, OptionsMenu (which uses 2 for sliders) and GooglePlayMenu (which uses 11). A RateGameScreen comment even has to describe the caption as an "index-1 button". I'll give MenuButton named constants: SIMPLE for 0, HOLDABLE for 1, SLIDER for 2 and PLAY_GAMES_BUTTON for 11. Then I'll replace the literals with them everywhere, including the comments that refer to the numbers.

I'm keeping int constants rather than switching to an enum. Constants leave the constructor signature and the int values unchanged, so behaviour stays exactly the same and every caller can move over in one mechanical pass. Each constant must keep the same value as the literal it replaces. A search for any remaining numeric variant arguments in the other menus is worth doing, and a quick check should confirm that each screen still builds the same buttons.